The main frame's rating prompt has no test coverage. A fresh, unrated install should show the rating sheet once the page is up. Submitting five stars should bring up the high-rating dialog that offers the store, and choosing "not now" there should close both the dialog and the sheet. The current version should then be recorded as rated, so the next start of the same version does not ask again. Right now a regression, such as asking on every launch or never asking, would go unnoticed. We want a test that pins this once-per-version behaviour down.

The prompts test class already covers the flows the main frame opens, for example the permission prompt that finishes after a grant. The rating flow is not covered. As I understand it, the main frame opens the rating sheet as a dialog fragment under the "RATING" tag once loading is done and the app is unrated for this version. The sheet has a rating bar and a submit button. A high rating leads to an AlertDialog whose message is the rating_high_message string. The rated version is kept in the bundle storage prefs under PREF_KEY_RATED_VERSION. I should confirm each of these names against the main frame and the sheet before relying on them.

I'll add a new test to this class and reuse the existing helpers. MainFrameTest.openFromLauncher starts the activity. I idle the main looper for a generous stretch so delayed startup work runs, then call MainFrameTest.waitFor until the fragment with the "RATING" tag exists. I assert that its dialog is showing. I drive the sheet through its real views rather than calling methods directly: set the RatingBar to five and click submit. That exercises the same path a user takes. The AlertDialog itself I fetch with ShadowDialog.getLatestDialog, since it isn't a tagged fragment. I check that its message text matches the resource string, so the test fails if a low-rating branch were taken by mistake.

"Not now" is the negative button. After clicking it I wait until the "RATING" fragment is gone, which covers the sheet being dismissed along with the dialog. The important edge is persistence. Dismissing without going to the store must still record the version, otherwise the user would be asked again on every launch. So I assert that the pref holds "1.0". That value is probably the test build's version name, and it's worth checking that it stays stable in the Robolectric config.

Last, I build a second MainWebActivity with Robolectric.buildActivity and idle again. I wait until its loadingScreen is GONE, which is the moment the sheet would otherwise appear, and then assert there is no "RATING" fragment. Without waiting for loading to finish, that negative check would pass trivially. New imports are needed: RatingBar, TextView, the appcompat AlertDialog, DialogFragment and ShadowDialog. No production code needs to change.